The dp-to-pixel helper in DpAndPx now returns whole pixels, probably an Int, instead of a Float. Every custom view that stores its result in a Float field or passes it to a Paint or BlurMaskFilter no longer builds. DrawingView and its sibling views need to compile again and keep drawing their circles, shadows and strokes at the intended dp-scaled sizes.

In DrawingView's init block, DpAndPx.dp2px is assigned straight to Float values. These are the circle paint's strokeWidth, the blur radii of the two BlurMaskFilters, and currentRadius, shadowRadius and limitCCXL. circleCenterX is then seeded from limitCCXL. That only worked while dp2px returned a Float. With the helper now giving a whole-pixel value, each of these sites is a type mismatch. I'll convert at the call site with toFloat() rather than retype the fields to Int. Paint and BlurMaskFilter take floats anyway, and the radius and centre values feed float drawing math, so keeping them Float avoids spreading changes into onDraw and the touch handling.

ChooseRadiusView, ProgressCircleView, RadioStrokeView, CropStrokeView and ProgressStrokeView need the same treatment. Other callers across the project still need a look. One real behavioural edge is that fractional dp inputs such as 1.5f and 17.5f now probably come back rounded or truncated, so small sizes may shift by up to a pixel depending on density. A test should pin these fields to dp2px(x).toFloat() and confirm that circleCenterX still starts at limitCCXL.